On the cared list, loading further pages sometimes does nothing. If the activity's page counter has moved by the time a page-2-or-later response arrives, the results are thrown away, and a failed page is not rolled back. Every later-page response should be handled reliably.

Each request's callback captures the page it asked for in a local pageNum. For later pages, it compares that value with the activity field CaredActivity.this.pageNum. On success it calls parseJsonRawMoreInfos only when the two match. On failure it sets the field back to pageNum - 1 only when they match. The field can probably change between sending the request and getting the response. When it does, valid data is silently dropped while isLoading is already false, and a failure leaves the counter ahead, so the next scroll skips a page. I will drop the equality check in both branches rather than add per-request tokens.

Page 1 still goes through parseJsonRawofTargetInfos. The rollback still uses the captured value, not the field. I still need to check how a pull-to-refresh during a pending load-more resets state, because an older later-page response will now be appended. Tests should cover three cases: a page-2 success after the field has changed still appends items, a page-2 failure resets the field to 1, and page 1 is unaffected.